The weather request class and the location repository use placeholder-style names that make the code harder to read: a field called `callback2`, a distance helper whose parameters are `location` and `location2`, a local `gson2`, and a public serializer called `toJson2`. The trailing "2" suggests an older or alternate version exists when none does. In the distance helper, a parameter also hides the class's own location field. These should get clear, descriptive names, with comments kept in step. Weather fetching, caching, callbacks and saving recent locations must behave exactly as they do now.

The request object stores the caller's `ItemCallback<WeatherResponse>` in a field named `callback2`. `onPostExecute` uses it in two places. When the result string is empty, it calls the callback with null. Otherwise, when the task is not cancelled and the callback is non-null, it hands over the parsed response. The constructor's doc comment also names `callback2`. There is no first callback, so the suffix means nothing. I'll rename the field to `weatherCallback` and update the constructor assignment, both uses and the comment. I won't touch the cancellation check or the caching that follows it.

`distanceBetween` takes `location` and `location2`. The first parameter shadows the `location` field, so a reader has to stop and check which one the method uses. Renaming them `from` and `to` removes that doubt and makes the direction clear. The body still builds two `Location` points, sets latitude and longitude from each argument, and returns `distanceTo`. Callers pass arguments by position, so nothing at the call sites changes.

In the cache path of the background work, a `Gson` built into `gson2` is used once. Chaining `new GsonBuilder().create().toJson(localResponse)` gives the same string. The surrounding try block, the `servedFromCache` flag and the early return stay as they are.

`LocationRepository.toJson2` is public, so renaming it to `toJson` affects every caller. I'll update `saveRecentLocations`. The rest of the project still needs a search for other `toJson2` callers so nothing is left uncompiled. None of these renames should change runtime behaviour.

A test should confirm three things. First, a non-empty network result reaches the callback passed to the constructor. Second, an empty result delivers null. Third, a cached response is served with `servedFromCache` set. For the distance helper, a test should check that two known coordinates give the same distance as `Location.distanceTo` directly. For the repository, a test should check that saving recent locations writes the same JSON to the "RECENT_LOCATION_LIST" preference as before.